The search screen's fragment manager hands out its dish-search-suggestions, global-filters and refine fragments through Java-style getter functions. Kotlin code that uses it, including code being moved to Kotlin, has to call these as functions. That reads awkwardly and clashes with the property-style access used elsewhere, such as on the SERP view model. We want these three fragments exposed as plain read-only Kotlin properties. Each must still be created lazily, must reuse any fragment the FragmentManager already holds under the class-name tag, and must return the same instance on every access.

Today the class keeps three private `lazy` delegates, `dishSearchSuggestionsFragment`, `globalFiltersFragment` and `refineFragment`. Each looks the fragment up in `fragmentManager` by its class's simple name and falls back to `newInstance()`. Three public functions return them: `getDishSearchSuggestionsFragment()`, `getGlobalFiltersFragment()` and `getRefineFragment()`, each calling `.value`. The class uses these functions itself in `openDishSearchSuggestionsScreen`, `openOtherFiltersScreen`, `openCuisineFiltersScreen` and `showRefineFragment`.

I want public properties under the natural names, but the private lazies already hold those names. So I'll rename the lazies with a `Lazy` suffix and add `val … get() = …Lazy.value` properties in their place. I'm deliberately keeping a custom getter over the explicit `lazy` object rather than switching to `by lazy`. It is a smaller change, and it keeps the find-by-tag-or-create logic and its comment exactly as they are. The lookup still runs only once, on first access, so the lookup timing doesn't change. A useful side effect is that Kotlin compiles these properties to `getDishSearchSuggestionsFragment()` and so on. Any Java caller that still exists keeps working without edits.

Kotlin callers are a different matter. They have to stop calling the functions and read the properties instead, both inside this class and in any other file that calls `getRefineFragment()` or the other two. I need to search the project for those call sites. The same cleanup fits the view model, where other code is moving from `getFiltersResult()` and `getRestaurantsResult()` to the `filtersResult` and `restaurantsResult` properties. I'll handle that alongside, so the converted fragment and view-holder code read consistently. One edge case is that each property access now looks like a field read but still forces the lazy on first use. If a caller touches it before the FragmentManager has restored its state after recreation, it will create a fresh fragment instead of reusing the restored one. That risk is unchanged, but worth remembering when reviewing callers.

A test should check three things. Reading each property twice returns the same instance. When a fragment with the matching tag is already registered, the property returns that fragment and does not create a new one. Opening the suggestions, other-filters and cuisine-filters screens still replaces the right container with the right tag.